The ad configuration class still depends on the old bootstrap application class and the old settings info type. Most of the app now reads remote switches through the shared splash config and the SDK application context. So this class no longer fits the rest of the codebase, and its handlers get a config type that differs from the one the splash config delivers. The class should work with the same remote switches type and application instance that the other screens and initializers use, and its behaviour should stay the same.

Right now `AdConfig2` reads the channel through `BaseApplication.appContext`. It takes the UMENG_CHANNEL meta-data first and falls back to `HumeSDK.getChannel` when that value is "0". `shouldHideInteraction` takes a `FunctionInfo`. When the manufacturer is "tencent", it returns `isGdtHideInteractionAfterSigning()`. The application, main activity, JS bridge and `SdkInitializer` now all get `RemoteSwitches` from `app.splash2.SplashManager.requestSplashConfig`. This class already calls that same `SplashManager`, so the value it hands to its handlers is probably a `RemoteSwitches`, not the old `FunctionInfo`.

I will change the imports to `SdkBaseApplication` and `RemoteSwitches`, and point both context uses at `SdkBaseApplication.instance`. The handler is generic over `T`, and the callback parameter is a concrete type. Passing it to `handler.bind` therefore needs an explicit `(T)` cast in both places. I could tighten the handler's type parameter, but that would spread into every handler implementation. I keep the existing generic shape and accept an unchecked cast. It is only correct because `isFunctionInfoType()` handlers expect the switches object, and that is worth checking. The branch that is not a function-info type still binds `null`, as it does today. I also need to check that `SdkBaseApplication.instance` is set before `getChannelId2` can first run, because a null context would break the meta-data lookup. The channel is only cached once it is non-empty, so an early failure would be retried on the next call. Every caller of `shouldHideInteraction` must now pass a `RemoteSwitches`, and I still need to look at those callers.

Tests should pin these behaviours down. `shouldHideInteraction` should still return the GDT flag for the "tencent" manufacturer. `getChannelId2` should fall back to the Hume channel when the meta-data is "0". Function-info handlers should receive the loaded switches object without a ClassCastException.